The clock-in fragment is out of step with the shared base and common code, which has moved to a single set of names across the app: the app-wide view model, the page-destroyed check on fragments, the fragment's host activity, toasts, delayed main-thread posting and the PrivacyStat date check. The other screens are being moved over to these names at the same time, and this fragment has to follow so that the module builds again. Its behaviour should stay the same: the same guards, toasts, delays, reward handling and interstitial timing.

Right now ClockInFragment uses the older helper names everywhere. It guards each observer, permission result and event handler with isStateInvalid(). It takes its host from lifecycleActivity. It reaches the app-wide model through getAppViewModel(). Toasts go through ToastUtil.showToast. It posts the delayed refresh with ThreadUtils.runOnUiThreadDelayed, and it decides whether the interstitial is due with PrivacyStat.isWithin(15). The shared layer now uses a different set of names. The other fragments changing alongside it, DPDramaVideoFragment2 and DPDramaDetailFragment, move to isPageDestroyed(), activity, the appViewModel property and ToastUtil.show, with DPDramaVideoFragment2 already posting through ThreadUtils.postDelayed, and MainActivity drops getAppViewModel as well. This fragment has to match or the module will not compile.

I'll treat it as a rename and nothing else. Each call site keeps its place and its condition. The observers for clockInResult and rewardResult still return early when the page is gone. The permission callback for request code 39321 still bails out first. The rule dialog still needs both an activity and a non-empty guiZeUrl. The RewardEvent handler still checks twice, once on arrival and once inside the 1000 ms delayed task before calling requestClockInList. I could add local wrappers that keep the old names and forward to the new ones, which would make this file smaller to change. But then the clock-in screen would carry its own dialect while the rest of the app uses the shared one, and those wrappers would outlive their purpose. Switching to the shared names directly is cleaner.

Two swaps need more than a mechanical rename. The first is the status-2 branch. Today it resets getAppViewModel().clockInStatus to 0, and the nearby comment describes that as resetting the app-wide clock-in status. On the new model the matching field appears to be rewardState. That is probably the same flag renamed, but I need to check whoever observes it (probably the main screen) to be sure that writing 0 still means the same thing. If I don't, the hand-off breaks with no error. The second is PrivacyStat.checkDateType(15) replacing isWithin(15). The condition stays negated and is still combined with the empty KEY_ENTER_DK check. I need to confirm the new method returns true in the same case as before, or the interstitial would show when it should not.

The swap from lifecycleActivity to activity matters in four places. In the showGuiZeDialog path, the val activity = activity ?: return line shadows the fragment property with a local of the same name. That compiles, and the local is non-null from that point on, which XPopup.Builder and ClockInTipsDialog need. In the rewardResult observer, the let lambda's parameter is also named activity, which reads fine. PermissionHelper.isReminderSet and PermissionTipHelper.showPermissionTip will now get a nullable activity. I should check that both accept null the same way they did before. The DelayTask object in the event handler keeps its superclass call; only the posting method changes.

The toast strings stay exactly as they are: the in-progress message on the reminder switch, and the per-status messages in the grid item click handler for status 0, 2 and 3 on past items and for status 0 and 2 on today's item. The grid span logic and the adapter types are untouched. The other shared renames, such as Analytics.onEvent and DensityUtil.init, belong to other files and do not come up here.

There is little to unit test, since this is a fragment tied to real lifecycle. The useful checks are these. Tapping today's item in each status gives the same toast or reward request as before. Reaching status 2 through the reward flow still resets the app-wide state, and the observer that relies on that still reacts. Opening the page with a stored KEY_ENTER_DK date and without one shows the interstitial exactly when it did before. A RewardEvent with type 19000 and subType 1048 that arrives after the page is closed does not crash when the delayed refresh runs.